The bank picker on the add-bank screen is driven through a picker class and methods with one-letter names (`c`, `d`, `e`, `b`, `a`, `h`, `i`). Nobody can tell from reading it which call sets the text colour, the divider colour, the animation or the offset. We want it written against the picker library's readable option-picker API, with exactly the same look and behaviour, so it can be maintained.

`showBankPicker` now builds a `c` from `bankNames` and makes seven unclear calls. It passes the lucky and blueAssist colours to `d` and `e`, `BottomDialogStyle` to `c` and 2 to `b`. It registers a `c.a` listener whose `a(int, String)` callback runs on a pick, and calls `h()` and `i()` to open and close the dialog. In the callback, a non-empty pick sets `mTvBank` to the primary text colour, shows the bank name and closes the picker. An empty pick is ignored, so the placeholder stays and submit stays disabled. The meaning of each call has to be inferred. I'll move to `OptionPicker` with these calls: `setTextColor`, `setLineColor`, `setAnimationStyle`, `setOffset`, `setOnOptionPickListener` with `onOptionPicked`, `show` and `dismiss`. I keep the same arguments and order so the dialog looks and behaves the same.

I won't restructure the logic or wrap the picker in a helper. The job is only to make the same calls readable, and the empty-string guard stays exactly where it is. `PerfectInformationActivity` builds the same picker for certificate types, with offset 1 and an index guard that ignores values outside 0..2. It needs the same rename so the old class isn't still imported anywhere. The build setup probably needs a look to confirm the picker package resolves. A test should pin down three things. Picking a bank updates the text and its colour and closes the dialog. An empty pick leaves the placeholder untouched and submit disabled. The certificate picker still ignores out-of-range indices.